The singularity block class and the mod initializer have redundant casts, and the initializer suppresses an unchecked warning for one of them. These casts add noise and keep the compiler from reporting real type problems. They should be removed so the code reads cleanly and builds warning-free, with the block, entity spawning and entity registration behaving exactly as they do now.

In EnderDragonSingularityBlock, both the placement hook (method_9615) and the neighbor-update hook (method_9612) call primeExplosion with a null igniter cast to class_1309. A bare null should resolve the same way, as long as primeExplosion has only one overload that takes three arguments. I still need to check that, because the cast would matter if another overload existed. When the block spawns EnderDragonSingularityEntity, it casts the block coordinates to double before adding 0.5 to x and z. Those casts do nothing. Adding 0.5 already widens x and z to double, and passing the int y to a double parameter widens it on its own, so the entity spawns at the same position.

In the initializer, the entity type is cast to class_1299<EnderDragonSingularityEntity> under @SuppressWarnings("unchecked"). The typed builder and method_39197 should already return that type, so I drop both the cast and the annotation. Compiling cleanly without warnings does not by itself show the cleanup is correct. A quick check in the game should still confirm two things: a powered block still spawns the entity centered on it and then removes itself, and the entity type still registers under its key.